After logging out and back in, the conversation list can show stale or duplicated updates. Each login sets up another subscriber to contact updates, so the same update is applied more than once and older snapshots get replayed. The list should stay correct no matter how many logout and login cycles happen.

Right now `observeConversations()` subscribes to `recentContactUpdate` with a `flatMap` every time it runs. The comment I'm adding explains why that matters: init runs again after each logout. In `NimLib.init()`, the call to `observeConversations()` already sits inside `if (!initialize)`. But `syncConversations` is wrapped in `Collections.synchronizedList` outside that guard, so it gets re-wrapped on every call. I'm moving that wrap inside the guard. I'll also make `observeConversations` check `recentContactUpdate.hasObservers()` before attaching its chain, so a second call never adds a second subscriber. Two chains would apply the same update at the same time and could post an older `copyConversations()` snapshot after a newer one.

`handleContactUpdates` also mutates the conversation lists in several steps. Locking on the list alone doesn't cover the whole read-modify-post sequence. So I'm wrapping everything between the two log calls, including the `postValue`, in `synchronized(syncConversations)`. That way concurrent callers run one after another. Wrapping only once matters here, because the lock object has to stay the same instance. A test should log out and in several times, push a contact update, and check that the list shows it exactly once with the latest state.